The book options bottom sheet currently refers to the window helper by its old name, so it no longer builds now that the helper is called applyWindowStyle. The book it holds also has to be readable as a plain field from Java callers. The sheet should compile and look the same as before.

In onCreate, BookOptionsDialog2 sets its window through UiHelpers.prepareWindowParams. It passes 0, the dialog window twice, Gravity.BOTTOM and a fresh LayoutParams. After that it forces the width to MATCH_PARENT and the height to WRAP_CONTENT and assigns the attributes. The helper now goes by applyWindowStyle. The other bottom dialogs (filter, search filter, photo choices, go-to-cart) switch over with the same arguments, so I make the same one-call rename here and leave the arguments and the width/height overrides alone. That keeps the sheet full-width at the bottom.

Separately, the Java-side listeners probably read `book` as a field rather than through getBook(). BookOptionsDialog and AuthorDialog mark their constructor properties @JvmField, so I mark `book` the same way instead of changing the callers.

A test should open the sheet and check that it sits at the bottom at full width, and that a Java caller can read the book field directly.